The serializer for ServiceResponsePosition is called PositionResponseSerializer. That breaks the naming pattern used elsewhere, such as VehiclePositionServiceResponseSerializer, and makes it harder to find from the class it serializes. It should be named after ServiceResponsePosition, and every reference to it should follow.

Today ServiceResponsePosition depends on PositionResponseSerializer in two places. Its mask-checking constructor passes that serializer's descriptor to throwMissingFieldException whenever the bits for the five required fields (31) are not all set. Its class doc comment also names that serializer as the builder. Other code holds the old name as well: ServiceResponsePositionCompanion.serializer() returns PositionResponseSerializer.INSTANCE, and VehiclePositionServiceResponseSerializer uses it for element 5 in serialize, deserialize and childSerializers. The only problem is the name. It reverses the word order of the class it serves, so anyone scanning the code has to guess which serializer belongs to which type.

I rename the class to ServiceResponsePositionSerializer and update the companion, the parent serializer, the constructor's missing-field path and the doc comments in the same change, so nothing keeps pointing at the old name. The serial name string stays "com.mimevo.appservice.services.VehiclePositionService.ServiceResponsePosition", and the element order that fixes the indexes is untouched, so the wire format should not change. I still need to search the project for any other use of the old name. A round-trip test of VehiclePositionServiceResponse with a null position and with a set position should pin this down. So should a test that decoding a position with a missing field still raises MissingFieldException.